The generated persistence classes, such as the metric, contribution, SLA, time-schedule and BPD ones, each carry their own hand-rolled toString that dumps every field along with its modified flag. Some also carry export/overlay code. I want this per-class boilerplate gone so the generated sources are leaner and string output comes from one shared place.

Right now MetricAutoGen.toString builds a string with a StringBuilder. It lists metricId, name, description, guid, versionId, unit, rollupMetricRef and rollupMultiplier, each tagged with isPropertyModified, then appends super.toString(). The same pattern is copied into every generated PO. That is a lot of duplicated code that has to be regenerated whenever a property changes. I am dropping the override so calls fall through to the inherited toString from AbstractLibraryPO or above. I am not trimming it to fewer fields, because the point is to stop generating it per class at all.

The catch is that string output for Metric changes. Anything that parses or compares it, such as logs, tests or messages, needs a look. I should also check whether a superclass toString still gives useful output, probably IDs and type. In the other classes that lose export/overlay, the now-unused expimp imports go too, and any remaining callers of those methods need checking. A test should confirm Metric's toString no longer lists the per-field modified flags and that the class still compiles and clones correctly.